Null checks across the codebase go through calls like w5.e_2.e("btnSave", view) and e_2.f("parent", parent). The helper's name is unclear, and its argument order is the reverse of the standard Kotlin null-check API. Readers must guess what these calls do. The checks should use the standard, self-describing null-check calls instead, and behaviour should stay the same.

In the save-button branch of DialogButtonClickListener, the code fetches fragment.getBinding(). It checks the binding with kotlin.jvm.internal.Intrinsics.checkNotNull, reads binding.btnSave, and then calls w5.e_2.e("btnSave", saveButton) before hiding the button with setVisibility(8). The e_2 helper takes the name first and the value second. From the usage, e is probably the expression-value check and f the parameter check. Intrinsics already does this job and is already used two lines above. So I replace the call with Intrinsics.checkNotNullExpressionValue(saveButton, "btnSave") and swap the argument order. I also add an import for Intrinsics, because the file currently refers to it only by its full name.

The same swap applies in the other files. Calls to e become checkNotNullExpressionValue, calls to f become checkNotNullParameter, and the unused w5.e_2 imports go away. Some of those files lack the Intrinsics import and need a look. I should confirm that e_2 throws a NullPointerException the same way Intrinsics does, so the failure behaviour is unchanged. A test should check that a null btnSave still fails with a message naming "btnSave", and that a present button ends up GONE.